The AI's doubling-cube decisions in backgammon are poor. It doubles or misjudges take/drop right after the standard book opening plays, yet it does not reliably double a clear race lead or a closed-board attack. It also takes doubles it should drop in clearly lost races. Cube handling should follow established race guidelines, so the AI neither gifts points nor passes up clear doubles.

Right now winChance squashes evaluate()'s positional score through a logistic curve with a fixed ±8 bonus for being on roll, scaled by 60. That score mixes pips with heuristic terms, so the resulting probability has no real link to the race guideline the cube thresholds probably assume. Small opening differences can look decisive, while real race leads do not. I'd rather express the chance directly as the roller's pip lead relative to its own count: 0.6 + 1.25 × lead / roller's pips, clamped to [0, 1]. With that mapping an 8% lead lands at 0.70 and a 12% deficit at 0.25, which lines up with the doubling and take points.

When the sides are still in contact, meaning the farthest pieces sum past 25, I add a quarter of the structure difference to the lead. That lets a closed board with pieces on the bar count even when the roller is behind in the race. The off-roll case returns 1 − chance. Tests should check that every book opening is taken and not doubled, that RACE_60 and RACE_30 are dropped, and that a lead or a closed-board position gets doubled.